The C21 device handler refers to its connect timeout by the bare message code 1 and writes the 8-second connect delay as a literal in several places. A reader cannot tell what "1" means without a comment, and the same literal code is used in the Q21, J21 and BS02 device classes too. Arming, cancelling and handling the connect timeout should refer to it by a name shared across the device classes, and the default delay should come from one place. This makes the code readable and keeps a silent mismatch from creeping in. Behaviour must not change.

Today the handler in this class switches on `msg.what` and treats `case 1` as the connect timeout. It logs, clears the restart-BT flag on the action and calls `actionCompleted`. The timeout is armed with a literal 1 in `doAction` for the connect action with 8000L. It is also armed in both `connectDevice` overloads: one takes a caller-supplied delay and the other uses 8000L. It is removed, again as 1, once the subscription chain completes, on a 133 or 62 disconnect status, and in the cancel path next to `ACTION_TIME_OUT`. The only thing tying these sites together is a comment that begins "Message 1 is the connect timeout".

The problem is readability and consistency, not a fault. A magic number for a handler message code invites mistakes. Someone adding a new message could pick 1 again, or one site could be edited without the others. The same pattern appears in Q21Device, J21Device and BS02Device, so a shared name pays off across all of them.

I will use a named message code for every arm, remove and case of the connect timeout. Each plain 8000L connect delay becomes a named default, `CONNECT_TIMEOUT`. The `connectDevice(macAddress, timeout)` overload keeps its caller's value, because the retry logic passes a different delay on purpose. I am leaving `ACTION_TIME_OUT` and its 8000L delay alone. That is a separate timer, and folding it into the same constant would tie two delays together that only happen to be equal. I will also reword the handler comment so it names the message rather than the number. It still says that doAction posts it with 8 seconds, which stays true only if the named default is 8000. BS02 already has its own `CONNECT_TIME_OUT` for its delay, and I will not merge the two names here.

The edge case that matters is the value of the new message code. It has to stay distinct from every other `what` the handler uses, including `ACTION_TIME_OUT` and whatever else the switch handles. Otherwise `removeMessages` would cancel the wrong timer or the switch would dispatch wrongly. It probably needs to stay 1, so nothing queued or removed elsewhere by number breaks. I still need to check that no other code posts or removes a raw 1 on this handler. `CONNECT_TIMEOUT` must equal 8000 so the connect timing does not move. These constants need to be visible to C21Device and to the other device classes, so they probably belong in the shared base that C21Device extends. J21Device extends MioDevice, so I need to check that it sees them too.

A test should confirm that, for the connect action, `doAction` leaves a pending connect-timeout message on the handler. That message should be gone after the subscription chain finishes, after a 133 or 62 status, and after cancel. When it fires, it should complete the action with `setHaveReStartBT(false)`. A check that the message code and default delay keep their old values would catch any drift.